The failure message in PlayTest, shown when a slot cannot be placed, labels two values with stale names, "busy" and "dirty". Those labels don't match the fields they print, so diagnosing a failing run is confusing. The labels should name the fields they report.

When placement of a slot fails, the test builds a diagnostic string. It includes the slot's coordinates, the value at e[9][slot], GameCanvas.shakeTimer, e[12][0] and game.lastKey. It also prints game.levelEndShown under the label "busy" and game.pausePopupOpen under the label "dirty". Those labels probably date from older field names and no longer describe anything. Someone reading the failure has to go back to the source to learn what "busy" and "dirty" mean.

The simplest fix is to use the field names themselves, levelEndShown and pausePopupOpen, as the labels. That way the message stays in step with the code and can be grepped. The labels for the other values, and the values themselves, stay as they are. This is a message-only change in the test. It has no effect on test logic, so it needs no other changes and no new test. What matters is that the fail call still gets a string built from the same expressions.